The test for a KeyFor constraint that has no class expression after its paths drives the parser directly and only checks for a ParseException mentioning "line 1, column 10". Real callers never see that exception. They go through IdcCreator with a domain factory and a TBox. The test should exercise that path, expect the exception IdcCreator actually raises for malformed input, and pin the message, so that users keep getting a precise location for their syntax error.

Right now constraintWithoutClassExpressionIsRejected builds the parser over the string "KeyFor(:p)" and calls parseIDC. It catches the generated ParseException and asserts only that the message contains "line 1, column 10". That proves the grammar rejects the input. It says nothing about what a caller of IdcCreator receives. The class comment already claims the test reads constraints the way IdcCreator does, and this test skips it. I'll call IdcCreator.getIdConstraintFromString with DomainFactory.getFactory() and a fresh df.getNewTBox(), then catch IdCParserNewException, which is probably what IdcCreator wraps parse failures in. I'd rather go through the public entry point than keep exercising the parser alone, because the wrapping step is exactly where a message or location could get lost.

The assertion gets stricter. The message must start with the full JavaCC wording, Encountered " ")" ") "" at line 1, column 10. That pins the offending token and its position, and it checks that IdcCreator passes the parser's message through unchanged rather than replacing or prefixing it. I still need to confirm that getIdConstraintFromString exists with that signature and throws IdCParserNewException, not a wrapper whose cause carries the text. The class comment should be updated to describe the parseIDC-then-axioms flow. The new imports are IdCParserNewException, IdcCreator and DomainFactory. The other tests in the class stay as they are.